The move files in the arena package build their poses with `Pose2.PoseBuilder`, but they write the same data under other names. They call `root`, `body`, `torso`, `head`, `rightArm`, `leftArm`, `elbows`, `knees`, `wrists`, `hit`, `rotate`, `adjust`, `move`, `bend`, `wrist`, `twist`, and a two-value `rightLeg`. The builder does not accept these names today, so those files fail to build against it. The builder should accept every one of them and produce exactly the pose the matching existing setter produces. Then every move file can share one builder without rewriting each pose line.

`PoseBuilder` already covers everything these files need through its `set*` family. `setRoot` applies `setAngles` and `setOffset` to `BodyPart.RAIZ`. There are per-limb setters (`setBody`, `setHead`, `setRightArm`, `setLeftArm`, `setRightLeg`, `setLeftLeg`) and paired-value setters (`setArmSwing`, `setLegSwing`, `setArmOffsets`). It also has per-part primitives (`setAngles`, `addAngles`, `setOffset`, `setExtent`, `setYOffset`, `setHeight`) and `stabilizeArms`. The gap is only in naming: the move files, now importing `app.arena.Pose2.PoseBuilder`, use a shorter vocabulary for the same operations.

I could rewrite every call site to the `set*` names instead. That touches many files and makes the pose tables harder to read against how they were authored. Renaming the existing setters would break other callers. So I add thin methods to the builder. Each one delegates to the existing setter and returns the builder, so chaining keeps working and no pose logic is duplicated. If a setter's behaviour changes later, the alias follows it automatically.

A few names need care.

`body` means two things, told apart by argument count. With six values it is the root, giving angles plus displacement. With three it is the torso, the same as `setBody`. Java overloading handles this cleanly.

The two-value `rightLeg(pitch, knee)` sets the hip pitch with yaw and roll at zero, then writes the knee bend through `setExtent` on `PIERNA_DERECHA` with axis 0. A leg posed this way therefore loses any earlier yaw or roll on that leg, and that should be documented.

The paired helpers take the right side first, matching `setArmSwing` and `setLegSwing`: `elbows`, `knees`, `setLegs` and `wrists`. `wrists` maps to `setArmOffsets`, which the comment describes as channel 8 of each arm. `hit` is just `stabilizeArms`, keeping the striking arm clear of the body. The mappings of `wrist` to `setYOffset` and `twist` to `setHeight` are not obvious from the names. They are what the move files expect, so I keep them as written and note the meaning in comments where it helps.

Alongside this, the move files need the new `PoseBuilder` import. `GolemMoves` switches from the old `Pose.PoseBuilder` import, and `poseHandsHigh` becomes package-visible so other move files can reuse the guard pose. `GolemAttacks` calls `lerpActions` where it used `lerp` for blending two pose consumers. I should still check for any remaining callers of the old `lerp` name.

A test should build each pose twice, once through an alias and once through its canonical setter, and assert equal results for each body part. It should also check that the six-value `body` moves the root while the three-value `body` only rotates the torso. For the two-value `rightLeg`, it should confirm the hip pitch, zeroed yaw and roll, and the knee extent. Finally it should confirm that `elbows`, `knees` and `wrists` put their first argument on the right side.